Several call sites pass a weak or held reference's get() result to Objects.onNotNull and cast it explicitly to the view, renderer or listener type, though the reference already gives that type. The casts add noise and imports. The code should read cleanly with the same behaviour.

In the progress listener, the code reads the current position and duration from videoPlayer. It notifies model.e and then passes model.g.get() to Objects.onNotNull with an explicit cast to VideoPlayerView, which brings in an import used only for that cast. The same pattern shows up in the mute-state listener, the native ad lifecycle observer and the VAST click and event consumers. Each one casts the result of get() on a held reference. If model.g is a typed reference to VideoPlayerView, which it probably is, the cast does nothing, and dropping it together with the import leaves behaviour unchanged.

I am removing the casts rather than changing anything about how the values are handled. The one risk is that model.g is declared raw or with a looser type. In that case ViewProgressUpdater has to accept whatever get() returns, so I need to check the field's declaration and confirm the code compiles. A null reference still goes through onNotNull, which skips the consumer. A test should check that progress still reaches the view when it is present and that nothing happens once the reference is cleared.